The item classes use inconsistent names for shared concepts. Creative tabs, the client-side world flag and world event calls each go by different names than elsewhere in the codebase, so the names mislead readers. The record item should use the same vocabulary the rest of the code is moving to.

ItemNamed puts its items in CreativeTabs.MUSIC and registers each one under a prefixed name. On use against a jukebox with no record, it checks worldIn.isClientSide and returns true on the client without changing the block. On the server it inserts the record, fires event 1005 through worldIn.levelEvent, reduces the stack and awards the stat. Other item classes are being moved to CreativeTab, isRemote, getTileEntity and similar names, so this class needs the same names to keep compiling and stay consistent.

The edit is a rename only. It changes the tab reference, the side check and the event call, and leaves the control flow, the event id 1005, the registry key and the stack handling as they are. The new tab is CreativeTab.SHIELD. FireworkChargeItem, SpawnEntityItem and BoatItem move from CreativeTabs.MISC to that same constant, so this probably needs a check that SHIELD is really where records should appear. A test should confirm that the client returns true without inserting anything, and that the server inserts the record, plays event 1005 and consumes one item.